The account screen's save-name button can't launch the profile update as a coroutine. Its call site builds the save step as a constructed object with a trailing null completion, but the save logic today is only a bare suspend function. The save-name button needs a launchable body so the account screen builds and saving the display name works again.

Today ProfileUpdater is a top-level suspend function. It calls app.network.api.updateMe with a ProfileUpdate built from nameState, returns the translated "saved" text on success, and calls userMessage(e) on failure. The account screen expects something different: a class taking app, nameState and a message state plus a nullable Continuation, which it launches as a suspend (CoroutineScope) -> Unit. Other jobs (PlaybackOpener, VerifyEmailJob, LoadQuoteJob, ChangePasswordJob) are moving to that same shape, so I'll follow it and not invent another adapter.

The class needs the name ProfileUpdater, so I rename the function to profileUpdater and have the class's invoke delegate to it. The secondary constructor accepts and ignores the completion argument. userMessage is now used as an extension, so the catch becomes e.userMessage(). The function takes a messageState2 parameter, and its handling should still get a look. A test should pin down that invoking the class calls updateMe with the current name and surfaces failures through userMessage.